Three classes in the shared util package have misleading names. AdSettings is really only a volatile cancelled flag with a cancel() method. AdBanner downloads frames and AdSession downloads filters. Anyone reading the request and download code has to dig in to learn what these types do. Give each class a name that says what it is, and keep its behaviour exactly as it is now.

AdSdk.request, AppInfo.request/download, AsyncRequester.execute and BaseApi all pass around a parameter named settings of type AdSettings. That class holds only a volatile cancelled boolean and cancel(). Callers such as SubDownloadCheckRunnable create a fresh one before each download so the transfer can be aborted, and the cancel path throws CancelException. AdSdk.getFrameApi returns an AdBanner whose job is downloadFrame, and getFilterApi returns an AdSession with downloadFilter. The names have nothing to do with what these classes do. I'll rename them CancelFlag, FrameApi and FilterApi, which match the existing getter names. I could also rename the settings parameters, but I'll leave them as they are to keep this a type-only rename. Field names in SubActivity (adBanner, adSession, adConfig) stay the same too.

The renames touch AdSdk's request overloads and API getters, AppInfo, AsyncRequester, BaseApi, and the class files themselves. They also touch SubActivity's imports and fields, the download runnables, and PlatformApiTest. Any other references to the old names still need checking. No behaviour changes. The existing test that a cancelled download leaves no file should just use CancelFlag and still pass.